The circular forms screen crashes or mislabels entries when a record from the server has an empty field, such as a blank description or PDF link. Each record should keep its fields in their proper positions, including empty ones. A malformed record should be skipped instead of breaking the whole list.

In CircularForms, each record string in temp is tokenized with StringTokenizer on "~", and nextToken() is called four times for id, name, pdf_link and description. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So a record like "id~name~~desc" shifts the fields left, and the last nextToken() throws NoSuchElementException, which probably takes down the activity. I'm switching to String.split("~", -1). The negative limit keeps trailing empty strings, so a blank description at the end still gives four elements in their correct positions.

If a record still has fewer than four parts, I skip it with continue. That is better than throwing or adding an entry with missing fields. Extra parts past the fourth are ignored, as they were before. I can drop the StringTokenizer import. A test should check that empty middle and trailing fields reach Holder.AddCircularForms as empty strings, and that a short record is skipped.